The fullscreen video handling in WebActivity's chrome client keeps its state in two fields named myView and myCallback. The names say nothing about what they hold, and the same vague style runs through other screens. The fields should get descriptive names that say they hold the custom fullscreen view and its hide callback. Behaviour must stay exactly as it is.

In WebActivity the anonymous WebChromeClient tracks fullscreen video with two fields, myView and myCallback. onShowCustomView checks myCallback first. If one is already set, it tells that callback the view is hidden, clears it, and returns without showing the new view. Otherwise it takes webView out of its parent, adds the passed view, and stores the view and callback. The hide path clears customViewShown. Then, if a view is tracked, it notifies and clears the callback and puts webView back in place of the custom view. I'm renaming the fields to customView and customViewCallback so a reader sees at once that they pair with customViewShown and with the onShowCustomView/CustomViewCallback API. The "my" prefix carries no meaning.

This is a pure rename. The null checks, the order of onCustomViewHidden and view swapping, the early return, and the nested redundant null check on the view all stay as they are, because changing any of them would alter behaviour. The fields are private to the anonymous class, so every reference lives inside it and nothing else needs to follow. The same clean-up of vague local names goes through other activities in this pass, for example arg0, c, msg_volume, intent2 and remainLayout. No new test is needed. Existing fullscreen show/hide behaviour, including the re-entry early return, should simply still pass, and the build must compile with no stale references.